The text input screen's multi-line field carries a vague name, "second field", and its public getter has the same name. The field holds the message body for message-compose modes 11, 13 and 14. A name that says what it holds would make the callers in the game canvas and tests easier to read.

In TextBoxScreen, setMode picks between two fields. For modes 11, 13 and 14 it fills the 200-character "内容:" field from lastText and appends it. Every other mode resets the 16-character textField and labels it either as a phone number or as a nickname. The larger field is called secondField, but the name only reflects that it was declared second. Its getter, getSecondField, is what GameCanvas reads in cases 11, 13 and 14 to copy the text into MessageComposeScreen's contentField. I'll rename both the field and its getter so they name the message body. Behaviour stays exactly the same: labels, length limits, mode checks and the lastText prefill are untouched.

A rename does not keep the old getter, so every caller has to be updated together. That means the three GameCanvas cases and the CommunityTest helper, which uses the message getter for modes of 11 and up. I should search for any other uses that still need a look. The existing test already covers the path: typing in a message mode and confirming with okCommand should still deliver the text to contentField.